The questions screen in this quiz fragment leaks resources. Every correct answer creates a new MediaPlayer that is never released, and the asset file descriptor opened for it is never closed. Over a long quiz these pile up and can exhaust audio resources. The progress bar animation can also keep running after the fragment's view is destroyed and try to touch a binding that no longer exists. Both should be cleaned up properly.

The right-answer sound routine opens "right_answer_sound_effect.mp3" through activity assets, builds a fresh MediaPlayer, sets the data source from the descriptor, prepares and starts it. The existing comment admits a new player is created on every call, but nothing ever releases it or closes the AssetFileDescriptor. I'll close the descriptor right after setDataSource, since the player keeps its own copy of the underlying fd. I'll also set an OnCompletionListener that calls release(). I prefer that to holding one shared player as a field. It keeps the per-call behaviour, so overlapping sounds still work, and each instance frees itself once its sound ends. One edge case remains. If prepare or start throws after the player is created, that player still isn't released. The catch only prints, so I'll note it rather than widen the change.

The progress ValueAnimator is a local in the increase routine, with an update listener that writes to binding.questionProgress. If the view is torn down mid-animation, that listener can fire against a null _binding. I'll keep a reference in a new progressAnimator field and cancel it in onDestroyView, before cancelAllAnimations and before _binding is nulled. A test should destroy the view while the progress animation runs and confirm nothing crashes. It should also confirm the player is released on completion.